The diagnostic catch blocks across the device package name their caught exception __diagnosticThrowable. The name is long and unclear, and its double underscore prefix breaks ordinary Java naming style. That makes every method in these classes harder to read. The same wrapper appears in DeviceNames, DeviceKinds, DeviceStore and probably elsewhere in the package. The wanted outcome is a plain, readable name for the caught exception, used the same way throughout. Behaviour must not change: each method still reports through IoTDiagnostics.unexpected with the same method key and context, then rethrows the same exception.

Every method in DeviceNames wraps its body in a try block. Its catch takes a Throwable named __diagnosticThrowable, passes it to IoTDiagnostics.unexpected along with a fully qualified method signature string and a context argument, then rethrows it. This covers the empty private constructor, clean, the lambda inside clean that rejects ISO control characters and '§', and key. None of this is wrong in behaviour. The problem is the name, which is unclear in origin and clutters each line it appears on. I'm renaming it to thrown. The name is short and reads naturally in "throw thrown", and it matches how the sibling classes DeviceKinds and DeviceStore get the same treatment.

The rename is purely local to each catch clause, so there is nothing to coordinate beyond consistency. One edge case matters. The lambda in clean has its own nested try/catch inside the outer method's try. Its catch variable sits in the lambda's scope, not the enclosing catch's, so reusing the name thrown in both places does not clash. The lambda body runs before the outer catch could ever be entered. Rethrowing a Throwable from a method that declares no checked exceptions relies on Java's precise rethrow rule. That rule holds because the variable stays effectively final and is never reassigned, and the rename does not affect it. The signature strings, the null context arguments in this class, and the IllegalArgumentException with "iot.error.name" stay exactly as they are.

I'm applying the same rename in DeviceKinds and DeviceStore. I still need to check the rest of the package for any leftover __diagnosticThrowable. No new test is needed for a rename. Existing tests should still show that clean rejects control characters and that IoTDiagnostics.unexpected receives the same key before the original exception propagates.